On the remote screens, a quick tap on volume up or volume down moves the on-screen volume bar more than one step for a single code sent. After release the repeat keeps running for up to another tick, which steps the bar again. Releasing the button should stop the repeat at once. A tap should move the bar by one step per code actually sent. Pressing again before the last repeat has finished should not leave an older repeat running. The bar should reflect what was sent, not extra phantom steps.

Today each volume button's ACTION_DOWN starts a new Timer through vloumeUp or vloumeDown, and that timer ticks every second at a fixed rate. The timer stops only from inside its own task, on a tick that finds fingerDown false. On ACTION_UP or ACTION_CANCEL the listener sets fingerDown false and then calls vloumeUp or vloumeDown again. That starts a second timer whose first run, at delay 0, still steps the bar before it checks the flag and cancels. The press's own timer also lives until its next tick and steps the bar once more. So a short tap stacks extra bar movement onto one send. In Nexus1 the old comment spells it out as +6 where +2 is right. Nothing also stops an earlier timer if a new press arrives before it has noticed the release.

The root cause is that the only cancel sits inside the task, behind the bar step. I want to keep a reference to the running repeat in a private volumeTimer field. Release should cancel it directly instead of starting a new timer. Each new vloumeUp or vloumeDown should cancel whatever timer is already stored and then store its own. One field is enough because fingerDown is already shared by both buttons, so only one repeat should run at a time. I could instead move the bar step inside the fingerDown check, as the ILO_TV volume-down task already does. That would still leave the stray release timer and the late tick, so cancelling is the real fix. I keep the in-task fingerDown check as a backstop. Timer.cancel does not interrupt a task that is already running, so a tick in progress may still finish.

The same pattern needs the same treatment in the other remote screens, such as Nexus1, ILO_TV and RCA3, probably others too. The comments that describe the release-started timer and the extra steps need rewriting. A test should check that a tap shorter than one period moves the bar by one step and sends once. It should also check that holding repeats every second, and that release, or a press on the other button, leaves no timer ticking afterwards.